The reply area on the post detail screen still runs on its own separate reply model, so it probably cannot do what the post composer does, such as attaching media. Replies should be driven by the same compose logic that new posts use, so that both behave consistently and only one implementation needs maintaining.

Today the binding reads viewModel.getReply() into a local of type Reply. It does this only when the dirty flags intersect 0x300, meaning the first bind or a new view model being set. The value is never registered for observation, so later changes to it are not applied until setViewModel runs again. I am moving PostDetailViewModel to hold the shared PostComposeViewModel instead of a Reply. The binding therefore needs the PostComposeViewModel import in place of the Reply import, the local's type changed, and the read switched to the view model's new getter.

I am deliberately keeping the same 0x300 gating and not observing the value. That matches the current behaviour, since the compose object is assigned once per view model and not swapped afterwards. I keep the local name viewModelReply so the rest of the executeBindings body stays untouched, even though the name now reads oddly. The layout expression, the view model getter and any uses of Reply elsewhere also have to change, and I still need to check those. A test should confirm the compose object reaches its target on the first bind and again after setViewModel, and that it is not re-read on other property updates.